The chat screen's message fetch takes a second argument that is named as if it were a cursor ID, yet all it does is tag a debug log line with who asked for the fetch. The push-notification handler already passes a caller label by a name the function doesn't accept. Rename the parameter to say what it is for, so callers and readers aren't misled.

Today fetchMessages takes `cursorId: String?`, wraps it into a FetchRequest together with the direction, and emits that on fetchRequests. performFetchMessages receives the same value and only uses it inside the feature-flagged logWithTag call, in the "Fetch:dir:...:continuationToken:..." string. Paging itself runs on continuationToken, and the value is never used as a cursor in these lines. The name suggests pagination state and invites someone to pass a real ID. The notification handler calls `fetchMessages(..., callerContext = "push")`, which doesn't match the declared name. I'd rather pick one name that fits the purpose than keep two that disagree.

I'll rename it to `callerForLogging` in both fetchMessages and performFetchMessages and in the log string, and update the handler's named argument to match. The type, the null default and the position stay the same, so positional callers are unaffected. FetchRequest's own field name probably still needs a look, along with any other callers using the old name as a named argument, since those would stop compiling. There is no behavioural change to test beyond building. At most, a check could confirm that a push-triggered fetch logs "push" in the fetch line.